The redirect-resolution code and its neighbours log through a class and method names that are unclear (`guNiSTMKEW.jFsILAAqah`, `guNiSTMKEW.nyMAOXksXB`). Nobody reading the code can tell what logger is in use or at what level a message is written. That makes logs hard to configure and the code hard to maintain. All of these calls should go through the project's ordinary, readable logging API, with the same messages at clear info or debug levels. Portal-detection behaviour must stay exactly as it is.

`RedirectResolver.resolveRedirect` currently logs every step through `guNiSTMKEW.jFsILAAqah`, imported from an unclear package. That covers the response code, the 204 "already connected" case, the 200 search for a redirect URL, unexpected codes, and 3xx handling via the Location header. `WisprManager`, the reply mappers, `MapDataFetcher` and a UI click listener use the same class. They also use a second method, `nyMAOXksXB`, for chattier messages such as dumping the parsed HTML body and the token-versus-password choice. The names say nothing about level or destination, so a reader cannot tell what the logging does.

I am mapping these calls onto tinylog's `org.pmw.tinylog.Logger`. `jFsILAAqah` becomes `Logger.info` and `nyMAOXksXB` becomes `Logger.debug`. I infer that pairing from how each method is used: the verbose dumps and branch notes go through the second one. Keeping a thin wrapper class with readable names would be possible, but it adds a layer for no benefit. Calling the library directly is simpler, and the static-call shape stays the same, so each site is a one-for-one swap. Message strings stay untouched, so anything that greps logs keeps working.

Every file that imports the old class has to change together, including `PasswordCallback`, which calls it by its fully qualified name rather than through an import. I still need to check that tinylog is actually a declared dependency of each module involved, and that no remaining file references the old class. Logging has no effect on control flow, but a test should pin the resolver's outcomes so the swap is clearly behaviour-neutral:
- a 204 response yields an error carrying `WFT_ALREADY_CONNECTED`;
- a 200 response goes through `wftManager.resolveRedirect`;
- a 3xx response reads the Location header;
- any other successful code errors with `NO_REDIRECT_URL`.